Callers of DialogHelper.Builder attach custom dialogs through a mix of differently named methods (setCustomDialog, setCustomView, setView, setDialog, setContent, withDialog), and set cancel behaviour through setCancelable or setCanceledOnTouchOutside. MakeVideoActivity should use the single consistent builder API everywhere, so dialog code reads the same across the app and keeps its non-dismissable behaviour.

In MakeVideoActivity, both doUpload and the result handler for request code 0x01f4 show a MakeWallpaperSetUpDialog with SetUpDialogType.success, but only when WallPaperModuleHelper.isVideoWallpaperActive is true. Each call builds it through DialogHelper.Builder with setCancelable(false) and setCustomDialog. Across the project the same builder is driven with many aliases for the same job. The project is settling on one naming: dismissOnBackPressed for the back-key behaviour, dismissOnTouchOutside for taps outside, and asCustom to supply the content. I'm moving this file to that naming.

I could keep the old method names as thin wrappers. That only keeps the inconsistency going, so I'm changing both call sites in this file. The main thing to keep is behaviour. setCancelable(false) becomes dismissOnBackPressed(false), so the success dialog should still not close on the back key. I should check whether the old setCancelable also blocked touch-outside dismissal, since only the back-press flag is set here. A check should confirm the dialog shows in both paths and ignores the back key.